The settings screen and the highscore and result screens depend on helpers with unclear names. e_2 is used for difficulty and mode labels, and j2_2 and c_2 serve as spinner listeners. Some of these helpers sit in androidx packages even though they are app code. The call sites are hard to read and easy to mix up with library classes. The wanted outcome is clearly named helpers in the app's own packages, with no change in behavior.

Right now SettingsActivity builds its difficulty spinner items from getString(e_2.d(mode)). It sets j2_2(3, this) as the item-selected listener and c_2(4, this) as the set-selection listener. j2_2 is the app's spinner selection handler. It lives in androidx.appcompat.widget, and its own doc says it is not an AndroidX class. e_2 lives in androidx.activity and packs difficulty and mode lookups behind d, e, A, G and H. c_2 in m0 is equally opaque. I plan to move j2_2 into app.adventure.ui as SpinnerItemListener and keep its integer mode switch (3, 4, 5), so callers still pass the same mode and owner. Splitting it into one listener class per screen would be a larger change with more risk, so I'll leave that for later. The e_2 lookups become named methods on GameModeUtils: difficultyLabel, gameModeLabel, difficultyCode, gameModeCode and difficultyName. c_2 becomes SpinnerClickSoundCallback, and its mode argument goes away. I need to check that the c_2 behavior for modes 4 and 5 really matches, because SettingsActivity passed 4 and TimeGameHighscoreActivity passed 5.

The other call sites need the same edits. These are TimeGameHighscoreActivity, RoundFinishedDialog, TimeGameOverallResultActivity and MultiplayerGameHighscoreActivity, plus any remaining users of e_2 across the project. Tests should confirm that difficultyCode and difficultyName round-trip, including the "MEDIUM" fallback. They should also check that difficultyLabel returns the same string resources as before, and that picking a difficulty in settings still writes the "difficulty" preference.